When a game search fails in the game search screen, nothing happens for the user. The pull-to-refresh spinner keeps spinning, the old results stay on screen even though the list behind them has already been emptied, and no message appears. Searches with spaces, Chinese characters or symbols can also produce a broken request. Failures should be visible, the screen should stay consistent, and any search text should work.

In getRequest, gameList is cleared before the request goes out. The onFailure callback only prints the stack trace. On failure the adapter is never told the list is now empty, so the RecyclerView still shows stale rows that no longer exist in the backing list. That mismatch can probably cause index problems when the user taps or scrolls. refreshLayout is never finished either, so the spinner hangs, and the user gets no feedback. Separately, the query is built by appending searchEdit.getText() straight onto the URL. Text with spaces, non-ASCII characters, & or # can break the URL or change its meaning.

On failure I'll call refreshLayout.finishRefresh() and adapter.notifyDataSetChanged() so the view matches the cleared list, then show a short Toast saying the search failed. I'd rather fix the failure path than move the clear after success, because the existing comment makes clear-before-request the intended behaviour. I'll update that comment to say the adapter is now notified on failure too. I need to check whether HttpCallback runs on the main thread; if it doesn't, these UI calls need posting. For the URL, Uri.encode on the text's string form handles all characters. A test should make the request fail and check three things: the spinner stops, the list is empty, and the Toast appears. It should also check that a query like "超级 马里奥" arrives encoded.